Several classes carry names that have nothing to do with their job. The most visible is the fixed stack of up to seven card values, which the hand evaluator scores and which is still called RequestStack. Seats, tables, bet decisions and related types are similarly misnamed. Anyone reading the poker logic has to translate these names in their head. The classes should be renamed to describe what they hold, with no change in behaviour.

HandEvaluator takes RequestStack in evaluate (both overloads), compare, describe and the private collect helper. collect only reads entries 1..size() and never alters the stack, and the test pins that down by comparing a clone of entries before and after. The class comment on the stack says it holds at most 7 ints in entries[1..7] with the count in entries[0]. Every caller fills it with card values, either through render on the table or through the test's hand helper. So the type is a card stack, and I'm renaming it CardStack project-wide. In this file that means only the parameter types change, and the bodies stay exactly as they are.

I considered a thin subclass or alias to ease the transition, but Java has no type alias, and a second class would leave two names in circulation. A clean rename is simpler. The same pass renames GameState to Table, ConnectionState to BetDecision, TurnAction to HumanInput, Telemetry to OnlineSeat, Progress to SavedTableHeader, ConnectionState2 to Avatar and Graphics2 to Engine. That touches BettingStrategy, Statistics, the seat and saved-header classes, and the evaluator test. The existing HandEvaluatorTest assertions (ties, preflop pair scoring, the read-only check) should keep passing unchanged apart from the type names. That is the real check that nothing but names moved.